The album list response listener keeps a local variable and an import for the BaseAlbum type only to read the last album's Id as the next page offset. The type is being dropped or reorganised elsewhere, so this listener must stop depending on it while paging works as before.

Right now, when a response arrives with a non-empty ReturnObject, the listener pulls the last element into a BaseAlbum local, copies its Id into activity.pageOffset, then appends the batch to activity.albums and refreshes albumAdapter. The local exists only to carry that one Id, and it is the sole reason this class imports BaseAlbum. With the type changing elsewhere, I want this listener free of it. Reading Id straight off the element returned by get(size() - 1) gives the same value and lets the import go.

Behaviour stays the same. The size() != 0 guard still protects the index, and the clearing of albums and the adapter update are untouched. The one thing to confirm is that ReturnObject's element type still has an accessible Id field after the other changes. A test should check that after a non-empty page, pageOffset equals the last album's Id and the albums list has grown by the page size.